There are two problems in the conversation screen. With multi-filtering on and a start time within the last 48 hours, some local message loads are delivered as they are and the remote list is never fetched. Refreshing sender info after contacts change can also crash or misbehave if the message list changes while the background update runs. Both should behave reliably.

In the message-list path, only the first branch calls getRemoteMessgaeList when multiFilter is set and isIn48Hour(startTime) holds. The final else hands tempList straight to onGetMessageListSuccess and never checks that condition, so recent filtered loads skip the server. I'll add an else-if before that else with the same multiFilter and isIn48Hour check, so it fetches remotely. The earlier branch stays as it is. A test should confirm that a recent filtered load on that path triggers the remote request and that other loads still return local results.

In the user-info refresh, the RxTools.executeAsync task loops over data, cast unchecked to ArrayList, on another thread. If the caller's list is modified meanwhile, iteration can throw ConcurrentModificationException. Wrapping the loop in a lock would need every writer to cooperate. So I'll copy data into a new list before scheduling and walk the copy, casting to List instead of ArrayList. The DisplayMessage objects are still shared, so setUserInfo still updates the real messages. A test should change the source list while the refresh runs and check that nothing throws.